JsonCodec's shared state is typed against unclear short-named types (x0_2, y0_2, g_2). So the offline flag and the transport list are hard to read, and other code that reads or writes them gets no real type checking. The offline state should be a plainly typed Boolean state flow from the coroutines library. The transport types should be an ordinary list. Behaviour should stay as it is.

Right now JsonCodec declares offlineState and offlineStateFlow as x0_2 and builds offlineState by casting the result of y0_2.a(Boolean.FALSE). transportTypes comes from g_2.z over a String array of "wlan" and "usb". Nothing says what these types are, and the cast hides the element type, so every reader has to guess that this is a Boolean flow. Going by the factory call and the comment, x0_2 is probably a mutable state flow, so I'll declare both fields as MutableStateFlow<Boolean> and build offlineState with StateFlowKt.MutableStateFlow(Boolean.FALSE). That removes the cast. The list becomes CollectionsKt.listOf("wlan", "usb"), which keeps the two entries in their current order. I'm not replacing the flow with a plain volatile field, because ForegroundStateObserver and probably other code rely on the flow.

offlineStateFlow must stay an alias of offlineState, not a second flow, so that a value emitted on one is seen through the other. The initial value must stay false. ForegroundStateObserver.onStateChanged declares a local x0_2 that it sets from JsonCodec's flow, so it needs the same type change. Any other code still using x0_2 or g_2 probably needs a look too.

A test should check three things. offlineState starts false. offlineStateFlow is the same instance as offlineState. transportTypes equals exactly "wlan" then "usb".